When updating the register program list, the three sync steps are chained: customer sync, then display tracking, then the display-customer update. If one step throws, its error toast appears, but the next step still runs. At the end the app even shows the "Cập nhật danh sách thành công" dialog. Users are told the update worked when it did not. The chain should stop at the first failure, and the success dialog should appear only when every step has succeeded.

Right now, updateCustomerSync, updateCustomerDisplayTracking and updateOm_DisplayCust each open a transaction with beginTransactionNonExclusive and loop over the customer registers. On success they call setTransactionSuccessful. Any exception is caught and shown as a Toast. The finally block always ends the transaction, and it also starts the next step in the chain. In the last step, the finally block shows the WarnDialog with the success message. Because the call to the next step is in finally, it runs whether or not the try block finished. A failed transaction gets rolled back, yet the next step runs anyway, and the user ends up seeing both an error toast and a success dialog.

The cleanest fix is a local boolean in each method. It is set to true right after setTransactionSuccessful, and the finally block checks it before going on. endTransaction stays unconditional, since the transaction must always be closed. I could move the next-step call to the end of the try block instead. But that would run the next step, which begins its own transaction, before the current one has ended. Keeping the call after endTransaction and guarding it with the flag avoids that. For the dialog, a one-line if in front of WarnDialog.newInstance is enough.

Edge cases: if the exception comes from setTransactionSuccessful itself, the flag stays false, which is correct. Exceptions that are not Exceptions still skip the next step, because the flag is never set. A test should force a failure in each step in turn. It should check that later steps do not run, that the dialog does not appear, and that the dialog does appear when all three steps succeed.